The shared logger is moving from its terse one-letter level methods (d, w, e) to descriptive, level-named methods. The mall base activity still logs its onCreate and onDestroy lifecycle messages and its HTTP-cancellation messages through the old short calls. It, and the other base classes and view models that use the logger, should go through the new methods. This keeps one consistent logging style across the app. The tags, message text and log levels must stay exactly as they are today.

Right now `MallBaseActivity` calls `LLog.d` with the "lq_mall" tag when `onCreate` runs and when `onDestroy` runs. In `onDestroy` it also calls `LLog.w` inside the loop over `httpCallbacks`, once for each cancelled request and once for each null entry. It calls `LLog.w` a third time in the catch block, which reports the exception message before handing `e.getCause()` to `ExceptionHelper`. None of this logic needs to change. Only the logger entry points are being renamed to `logDebug` and `logWarn`.

I could keep the old short names as aliases, but then the codebase would have two parallel spellings for the same call, so I am moving every caller instead. I still need to check how the logger class itself defines the new methods, and whether the old ones are being dropped. That check tells me if a missed call site would break the build or would just be left inconsistent.

The same rename has to be applied in the other files that use the logger:
- `MallBaseFragment`
- `MallBaseViewModel`
- `BaseDiagnoseActivity`, where `LLogNoWrite.e` also becomes `logE`
- `BaseTopScanFragment`
- `CarPalSystemFragment`
- probably further call sites beyond these

The main thing to get right is that each level maps exactly: d becomes debug, w becomes warn, e becomes error. `BaseTopScanFragment` logs its lifecycle messages at error level. I keep that as error rather than quietly changing it, because this work is a rename and not a review of which level each message should use.

A check should confirm that the project compiles with no remaining short-form calls. It should also confirm that creating and destroying an activity still produces the same "lq_mall" lines at the same levels. The message text, including the Chinese suffixes, must be unchanged, so that filters and grep-based tooling keep matching.